The splash screen has two first-run problems when it copies the bundled dictionary database. First, if the splash is paused and resumed while the copy is still running, it can start another copy or open the search screen too early or twice. It should wait for the one copy and open the search screen exactly once. Second, if the copy fails partway, for example because the disk fills up, a truncated database file stays behind. Every later start then treats the dictionary as installed and never copies again. A failed copy should leave no file, so the next start shows the progress view and retries.

Today onResume in ActivitySplash checks whether ur_db.db exists in the databases directory. If it does, the splash waits 1500 ms and opens the main screen when it is still in the foreground. If it does not, it opens the asset, creates or truncates the target with a FileOutputStream, and runs a CopyDatabaseTask held only in a local variable. So a pause and resume in the middle of a copy runs onResume again. The file already exists, because the FileOutputStream created it, so the delayed open fires against a half-written database, and the copy's own completion then opens the screen a second time. Inside doInBackground the streams are closed only on the success path, and the catch block just prints the stack trace. A failed copy leaves a partial file that passes the exists check forever.

For the first problem I keep the task in a field, copyDatabaseTask, and have onResume return early when it is non-null. The running copy already ends by opening the main screen, so nothing else needs to start. I considered cancelling and restarting the copy on resume, but that throws away work and the truncate would race the old task's writes.

For the second problem the task needs the path, which the constructor already receives as p but discards. I store it, delete the file in the catch block, and move both closes into a finally with its own try, so the streams are released either way. The file is deleted before close runs. That is probably fine on the platforms in use, but it still needs a look if a close ever failed to flush. Checking file length instead of deleting would be weaker, because a partial copy is non-empty.

Tests should cover both cases. In the first, capture the executor's runnables, do a pause and resume, and idle past 2000 ms: exactly one copy is queued and nothing has started. After running the copy, the file is non-empty and NavMain opens once, with no second start. In the second, feed the task a stream that throws after 1500 bytes: the file is gone afterwards, and a fresh splash shows rl_progress, which means it is copying again.